The generated message classes, such as ResourceSearchRequest, call the protobuf nano runtime through single-letter members. These include InternalNano.b, CodedOutputByteBufferNano.j and h, output.H and F, input.u, l, k and t, and WireFormatNano.e. Nothing in those names says which wire type is being encoded or read, so the serialization code is hard to review or check against the field types.

The wanted outcome is that these classes use the runtime's descriptive operation names, as they already do for strings and bools. Encoding, sizing and parsing must stay byte-for-byte the same.

Right now ResourceSearchRequest mixes two naming styles. Its string field already goes through computeStringSize and writeString. Every numeric field goes through opaque single-letter members instead: j and h in computeSerializedSize, H and F in writeTo, and l and k in mergeFrom. The tag is read with input.u, and unknown tags are handed to WireFormatNano.e. The lazy empty-array initialisation also synchronizes on InternalNano.b. What each of those does is unclear from the name alone. I have to infer it from which getter is passed in and which case label it sits under.

That inference is consistent across the class. The long fields pageNo, pageSize, accountId and requestId all use j, H and l. Each of them sits under a varint tag: 8, 16, 40 and 48, which is field number shifted by three with wire type 0. The enum-like resourceQueryType uses h, F and k under tag 24. The string under tag 34 uses t. So j, H and l are the int64 size, write and read operations; h, F and k are the int32 ones; t reads a string; u reads the next tag. The e call returns false to stop parsing, which is how the parseUnknownField contract behaves. The lock object is probably the runtime's lazy-init lock. The sibling classes CollectionResourcePageRequest, BatchExitRequest and PaperBatch follow the same pattern, including h for booleans being readBool. I still need to confirm against the runtime jar that each descriptive method really is the same operation.

I considered keeping the short calls and only adding comments, or adding small local helpers that wrap them. Comments drift, and helpers add indirection in generated-style code that other messages don't share. The descriptive names already exist on the same classes, as computeStringSize and writeString show. Calling them directly makes each line state its wire type and keeps these files looking like ordinary nano output. It also means the field-by-field logic does not change at all. The bitField0 checks, the field numbers, the superclass calls and the control flow in mergeFrom all stay as they are.

The edge cases are about preserving behaviour exactly. A negative int32 written as a varint takes the sign-extended long form. computeInt32Size has to agree with writeInt32 on that, or the size will disagree with the bytes written. That holds as long as I map h to computeInt32Size and F to writeInt32 consistently, and never mix the int32 and int64 variants. The enum path in mergeFrom reads with readInt32 and then accepts only 0 to 2. Out-of-range values must still leave both resourceQueryType_ and its presence bit unchanged. Unknown tags must still be skipped, and parsing must still return early when parseUnknownField says false.

These same short names appear in every nano message in the project, not only the four touched here. So the rename has to sweep all of them together. A half-converted tree would be confusing and could hide a wrong mapping. The sweep covers the boolean read in BatchExitRequest and any other message with int32, int64, bool or string fields. I'll grep for remaining calls to the single-letter members afterwards.

Tests should check that nothing on the wire changes. For ResourceSearchRequest, set every field, including a negative int32 and large int64 values. Then check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values and presence bits. A fixed byte sequence with an unknown field in the middle should parse the known fields. An out-of-range enum value should leave the field unset. The empty-array accessor should return the same zero-length instance on repeated calls.